In the admin safe-card queue, tapping a record's operate button does nothing. The handling dialog never appears, so an admin cannot handle a safe-card query record from the review list. Tapping the button should open the dialog, and a successful handling should update that row.

In SafeCardOperateAdapter, the click handler builds a HandleSafeCardDialog through newInstance(id, nickName) and attaches a HandleListener whose handlerSuc notifies simpleItemListener with the index. The whole thing is one chained expression, and nothing ever calls show(), so the fragment is created and then dropped. I'll keep the dialog in a local variable, set the listener on it, and then show it with the activity's supportFragmentManager under the tag "handle". Using a fixed tag lets a test look the dialog up by name.

The adapter only holds a plain Context. Casting it to FragmentActivity assumes the adapter is always built with an activity and not, say, an application context. SafeCardOperateActivity probably passes itself, but that is worth checking. A test should open the safe-card list from ExamineListActivity and click tv_item_operate on the stubbed record. It should then assert that the fragment tagged "handle" exists in that activity's manager, and that handling it reaches the success path.